In WebFragment, the field that holds the MenuController is named webViewHelper, and its lazy getter is getWebViewHelper. That name no longer says what the object is. It sets up menus and binds to the main view; it is not a web view helper. The name misleads anyone reading or extending the fragment. The wanted outcome is naming that matches the type, with no change in behaviour.

The fragment keeps a private MenuController in a field called webViewHelper. A private getter, getWebViewHelper, creates it lazily the first time it is asked for, using MenuController.createDefaultFilter(), and gives it a ShareDataProvider for this fragment. Later calls return the same instance. The view-setup code calls the getter and binds the controller to mainView. The only problem is the name, which points readers toward web view behaviour that the object does not provide.

I will rename the field to menuController and the getter to getMenuController, and update every reference inside the class. Both are private, so nothing outside the file depends on them. Still, I will search the fragment for any leftover uses, for example in pause or teardown paths. Renaming is better than wrapping or aliasing, because a second name would keep the confusion alive. The lazy null check, the default filter, the share provider and the bind call all stay exactly as they are. No test needs to change. If one exists, it should still show the menu binding once and reusing the same controller.